The weapon-selection guide step does nothing on the equipment picker. The tutorial runs while the player is on the page for adding equipment, but the step only recognises a weapon list page. So it never highlights the first row, never performs the click and never lets the player cancel there. The weapon tutorial chain stalls at its final step. The step should work against the equipment picker, and completing it should mark that page so its list refreshes.

Right now WeaponSelectGuideStep refers to WeaponListPage in three places. In onStart it takes the ListView and highlights its first laid-out child. In onEnter it clicks that row, shows alert 8 and sets WeaponListPage.guideDone. In isCancelable it returns true only if the activity's current panel is a WeaponListPage. The screen that actually hosts this part of the guide is probably AddEquipPage, so every one of those checks fails. I'm pointing all three at AddEquipPage, casting to it for getListView, and setting AddEquipPage.dirty instead of the guideDone flag after the click. That flag probably makes the page reload once the guide ends.

I keep the existing guard that onEnter acts only when wplayout was captured. With no laid-out rows, or the wrong panel, nothing is clicked and the flag stays untouched. The class comment and the onEnter comment have to say AddEquipPage and the dirty flag. AddEquipPage still needs a look to confirm it exposes getListView and a static dirty field. A test should start the step with an AddEquipPage that has laid-out rows and check three things: the first row is clicked, alert 8 is shown and dirty is set. It should also check that an empty list leaves dirty unset and that cancelling is allowed only on that page.